The "set as contact" coroutine reads the fragment's rate manager through a field named `lifecycleHelper` and casts the activity to `AppCompatActivity`. Those names no longer match the fragment and the rate manager's call signature. The coroutine should use the fragment's real rate-manager field and the activity type the rate check expects, so the rating prompt keeps working after setting a ringtone on a contact.

In its first state, the coroutine takes `fragment.lifecycleHelper` as the `RateManager` and throws an uninitialized-property exception if it is null. It then gets `requireActivity()`, casts the result to `AppCompatActivity`, moves to state 1 and suspends on `checkRateOnViewChange`. The fragment now exposes this object as `rateManager`. The rate check's activity parameter is typed as `androidx.appcompat.app.c_2`; why it has that name is unclear, but the cast has to match it. I will change only the field read and the cast type. The null check, the state transition and the suspension stay as they are.

`SetAsRetrySuspend` has the same pattern and needs the same two fixes. I should also check other callers of `checkRateOnViewChange`. A test should confirm two things: the uninitialized-property exception still fires when `rateManager` is null, and otherwise `checkRateOnViewChange` is called with the fragment's activity, with the coroutine suspending correctly.